The collection tabs that list reserved bands, activities and sites name their data badly. In the bands tab the list of reserved bands is called `ageList`, and the row item is just `my`. Neither name says what the code holds. The sibling fragments have the same trouble, with a list named `activity` in an activity screen and a one-word `site` list. Rename these so each list and row item says what it contains. The goal is code that reads correctly for whoever maintains these tabs next. The screens must look and behave exactly as they do now.

Today the bands fragment fills a list of `MyAboutMessAge` from `getList()` in `initView` and keeps it in a field named `ageList`. If that list is null or has no entries, the fragment shows "暂无预约的乐队". `initData` then hands the same list to a `CommonAdapter` using `layout_coll_bands_item`. Each row loads the image through Glide with `GlideCircleTransform` and sets the name and content. A click indexes the list by position and passes the id to `BandsDetails` under "bandsId". The logic is fine. The trouble is the names. `ageList` suggests ages, not bands, and the adapter's row parameter `my` tells nothing about its type.

I am doing a plain rename rather than anything larger. The field becomes `bandsList`, which matches the "bandsId" extra and the band layout. The row parameter becomes `myAboutMessAge`, which matches its type, in the same way the sibling fragments name theirs `collAct` and `collSite`. I could pull the shared empty-check and adapter setup into the base class, since every tab repeats it. That would change structure across several screens, though, and this task only asks for readable names. The comments that mention `ageList` must follow the rename, or they will point at a name that no longer exists.

The same cleanup applies to the sibling fragments. In `ActivityFragment`, `activity` becomes `activities`, which also avoids confusion with `getActivity()`. In `AddressFragment`, `site` becomes `collSites`. The "site" intent key stays, because `AboutSiteResonActivity` reads that key. `CollActFragment` also renames its hidden the_bandsfell text view from `poeStr` to `fel`. Every read of each field has to move with it: the empty check, the adapter constructor and the click listener. A missed one either fails to compile or, worse, leaves a stale comment.

Behaviour must not change. The same empty-state text appears for a null or empty list, and the adapter receives the same list. Clicks send the same extras under the same keys. A test should pin this down: with a non-empty list, the rows show the image, name and content, and a tap on a given position starts `BandsDetails` with that item's id under "bandsId". With an empty list, the no-data text is visible.